LegacyLocationProvider starts location updates as soon as it is constructed, and again whenever start() is called, even when fine location permission has not been granted. It should only request location updates when that permission is present, so it avoids failing or misbehaving on devices where the user has not allowed location access.

Today the init block calls start(), and start() goes straight into provider?.let. That delivers the last known fix and registers for updates at a 400 ms minimum interval and 0 m minimum distance. Nothing checks whether ACCESS_FINE_LOCATION is granted. When it is missing, asking the platform for location probably throws or gets refused, and this happens in the constructor, before any listener exists. I want start() to return early unless DeviceUtils.hasPermission(context, Manifest.permission.ACCESS_FINE_LOCATION) is true.

I'm putting the guard inside start() rather than in init. That way explicit restarts are covered too, and construction stays as it is apart from quietly doing nothing when permission is absent. The imports for Manifest and DeviceUtils may need checking. I'll also update the KDoc so it says updates only begin at construction when permission is held. If permission is granted later, updates begin only once start() is called again, since there is no automatic retry.

Tests should pin down two things. Without the permission, start() registers no updates and delivers no last-known fix. With the permission, behaviour is unchanged.